The home screen shows the parking start and end times in two fields named timeText1 and timeText2. The dialog confirm listeners hold the matching buttons as firstButton and secondButton. One listener even stores the park total in a variable called parkName. Because of these names, a reader cannot tell which field is the start and which is the end without checking the layout or the call order. I want every one of these fields and variables named for what it holds, with no change to behaviour, so the next edit is harder to get wrong.

HomeFragment keeps two package-visible TextViews, timeText1 and timeText2, bound to R.id.parking_time1 and R.id.parking_time2. The update dialogs copy their text into btnStartTime2/btnEndTime2 and btnStartTime3/btnEndTime3, which tells me the first is the start time and the second the end time. Response listeners in the same package write into these fields directly: ParkingInfoResponseListener writes either the received times or the "暂无" placeholder, and SetParkingHoursResponseListener writes the times after the server accepts them. ButtonInfoConfirmClickListener and EditInfoConfirmClickListener store their buttons as firstButton and secondButton. EditInfoConfirmClickListener reads the EditText into parkName and passes it to updateParkSum, so it actually holds the park total. Its comment also calls it a "name".

I am going to rename rather than add wrappers or accessors. The fields already cross classes inside the package, and a pure rename keeps every access path as it is. I will use startTimeText/endTimeText and startTimeButton/endTimeButton. parkName becomes total, and I will fix the comment wording to match. The constructors currently take homefragment, button, button1 and dialog1. I will give the parameters the same names as the fields and assign them through this., so the pairing is obvious. The parameter order stays the same, so existing callers keep compiling. The layout ids parking_time1/parking_time2 and update_dialog_time_btn1/btn2 keep their names, because renaming them would reach into the resource XML.

Other classes may still use the old field names, so I still need to build the whole project and search it for timeText1, timeText2, firstButton and secondButton. This is not a behaviour change, so there is nothing new to test. At most, a check could confirm that the start-time text still reaches the start button in both dialogs, and that the placeholder still fills both fields when either time is empty.